The last-service time computed for a station is sometimes wrong. The first end time encountered is accepted even when that route's terminus does not reach or pass the queried station in the direction of travel. Only qualifying runs should count, so riders see an accurate last-service time.

Right now the condition is `lastTime == null || (direction check && serviceTimeCompare(...))`. Because && binds tighter than ||, the first sst seen sets lastTime with no direction check at all. The existing comment already says as much. If that first entry belongs to a route whose end station order falls below `order` on the descending side or above it on the ascending side, it becomes the baseline. A later qualifying entry can then replace it only if `serviceTimeCompare` reports it as later. When none does, the wrong time is returned.

My fix makes the direction test a required conjunct. The null check moves inside the time comparison, so the first qualifying entry is taken without comparing against null. Later qualifying entries replace it only when their time is later. One edge case: when no entry qualifies, lastTime now stays null, so callers probably need a look for null handling. Tests should cover a non-qualifying entry seen first followed by a qualifying earlier one, both direction orders, the case where the terminus equals `order`, and the case where nothing qualifies.